The side letter bar's listener in the city picker calls SelectCityActivity.access$6000. That is not a real method on the activity, so the listener does not compile. Touching a letter should scroll the city list to the first city under that letter.

SelectCityLetterListener implements SideLetterBar.OnLetterChangedListener. In onLetterChanged it passes the activity and the letter to a static SelectCityActivity.access$6000. The activity has no such method. What it needs is a handler that walks its per-city index letters, compares them with TextUtils.equals, and calls setSelection on the first match. The name access$6000 is unclear and nothing should depend on it. The item-click listener has the same problem with access$6100. I'll give the activity package-private onLetterChanged and onCityClick methods and have the listener call activity.onLetterChanged(letter) directly. That way the handler keeps access to the private list state, and I don't need an inner class or another static trampoline. I also need to fix the class comment.

The bar includes letters with no matching city, so the handler should just return when nothing matches. The bar already skips out-of-range touch indices.

A test should check two things. A known letter like "B" should select position 0. A letter with no city should leave the selection where it was.